The discount-code payment dialog always shows the price line with " تومان" appended. When it opens for a subscription, the "price" extra is a negative code such as -4 rather than an amount, so users see a meaningless sum. That line should be hidden whenever no real price is passed.

Dialog_Codeoff fills tv_price unconditionally. It runs the "price" extra through formater.GetMoneyFormat, then replaceEngToArb, and appends " تومان". For the subscription flow the caller probably passes a negative code, -4, as the price. The dialog then formats it as if it were money and shows a nonsense amount. The value is a marker, not an amount, so the honest thing is to show no price at all. Hiding the view is simpler and less fragile than changing the formatter or every caller.

I'll keep the existing setText and afterwards set tv_price to GONE when the extra starts with "-". I'll wrap the extra in String.valueOf so a missing extra becomes "null" and doesn't crash. A missing extra then won't hide the line, which matches today's behaviour. Any negative value counts as a code, not only -4. A test should open the dialog with price "-4" and expect tv_price gone. It should also open it with a normal price and expect tv_price visible with the formatted amount.